CreditCardViewModel exposes its loading and error state through an unclear type, ii5, instead of the standard AndroidX MutableLiveData. We want these observable fields to be plain MutableLiveData, as the other view models in the project use, so observers and readers see a familiar lifecycle-aware type.

Right now CreditCardViewModel declares loading as ii5<Boolean> and error as ii5<String?>, each built with an empty ii5() constructor. The name tells a reader nothing. I'm moving ProfileViewModel, OTPWalletViewModel, WalletViewModel and LocalOrderFormViewModel to MutableLiveData in the same pass, so this file should match. Elsewhere, ii5's j and l calls map to setValue and postValue, which probably means ii5 behaves the same as MutableLiveData.

The change here is small. I import androidx.lifecycle.MutableLiveData and retype both fields, keeping the no-argument constructors so the initial value stays unset. I still need to look at the rest of this class and at any fragment observing loading or error. Any j or l call on these fields becomes setValue or postValue, keeping each call's original threading. A quick test should check that loading and error start with no value and publish what the view model sets.